ThemeFilterHolder extends a base class and builds chip layout params through short, opaque names (d0_2, g4.f_2). A reader cannot tell what they are. The holder should refer to its view-holder base and the chip group's layout params by readable, descriptive names, so the adapter code is maintainable. Its behaviour must stay the same.

Right now ThemeFilterHolder extends d0_2 and, in chip mode, creates a g4.f_2 with (-2, -2), which is WRAP_CONTENT for both sides. The code comment already says what those arguments mean. The chip group it fills comes from R.id.chip_group, so g4.f_2 is probably the chip group's layout params type. I'll name it fully as com.google.android.material.chip.ChipGroup.LayoutParams with the same (-2, -2) arguments. For the base class I'll import app.ui.recycler.RecyclerHolder in place of G0.d0_2.

This can't be a one-file rename. ListItemHolder and ChipListHolder have the same pattern, and ItemAdapter casts its holders inside h(), so those need the same names in the same pass. ItemAdapter's parameter type for h() also changes to RecyclerHolder. I'm keeping the chip-id ordering untouched, since the comment relies on it (filter_all gets 0, spot_historical gets 5). A test should build the chip-mode holder and confirm that the chip ids map to those list indices and that each chip's layout params are WRAP_CONTENT in both dimensions.